When replying to an email from the in-house account ("-1") while more than one mail account is set up, the sender and publisher fields stay blank. The in-house account is not in the account list, so no entry matches. The fields should show the original's member_names whenever no account in the list matches. This matters because addOriginerOtherMember reads that text back to leave the user's own address out of the recipients.

Right now the sender text is set on one of two paths. When EmailChooseAccountListActivty.data has more than one entry, the code loops over it and sets email_add_sender_tv and email_add_publisher_tv only on a row whose account id matches account_id. Otherwise it uses emailBean.getMember_names(). With several accounts configured and account_id set to "-1", nothing matches, so both views stay empty. Then addOriginerOtherMember cannot exclude the user's own address. Also, the comparison calls equals on the row's getAccount_id(). The last row is the add-account placeholder and has no id, so that call probably throws. The try/catch only swallows it.

I'll set member_names on both views up front, every time. The loop then overwrites them only when a row names this account, and the separate else branch goes away. Adding a "-1" special case would also work, but then any other unmatched id would still leave the fields blank. I'll also flip the comparison to account_id.equals(...) so the placeholder row's missing id just fails the match. That assumes account_id itself is not null here, which still needs checking at the place it is assigned. Tests should cover three cases: a list of more than one with "-1" should show member_names; a list with a matching account should show that account's email; a list of one or fewer should show member_names.